Requisitions can ask for more of a reagent than is in stock. The stock check on a new requisition looks at each line on its own, so two lines of 3 and 2 pass against a stock of 3. Editing a requisition skips the check entirely, so any quantity can be saved. A requisition should be rejected, and nothing kept, whenever the lines for one reagent together exceed its stock, on create and on edit alike. Separately, the four-character claim code given at collection is sometimes not four digits, which makes it hard to read out and check.

When a requisition is created, each reagent line is checked against the inventory row for its reagent. The row is found with getOne by reagent id, and the line's getQuantity is compared with getTotalQuantity. The check runs before anything is saved, so a throw rolls the transaction back. The trouble is that the comparison uses only the current line. If the same reagent appears on two lines, each line can fit under the stock while their sum does not. The edit path rebuilds the item set from the submitted list: it loads each reagent with getById and collects the sets, but it never looks at stock. An edit can raise a quantity past what is on hand.

What I want is one notion of how much is asked for: the sum of quantities over every entry in the submitted list that carries the same reagent id. I'll add a small private static helper that streams the DTO list, filters on the reagent id and sums getQuantity. Both paths then compare that sum with the inventory total. I could instead merge duplicate lines before checking, or keep a running map of totals per reagent in the loop. But that would change how the lines are stored, and what I want to change is only the check. Recomputing the sum for each entry repeats the same test for duplicate ids, which is redundant but cheap and keeps the loop body simple.

In the edit loop I reuse the same lookup as in creation: a LambdaQueryWrapper on ReagentConsumableInventory by reagent id, getOne, then the same exception message, so callers see the same failure either way. The edit has already removed the old items by the time the loop runs. So the throw has to undo that deletion too, and that relies on the method running in a transaction. I believe it does, given how creation behaves, but the annotation still needs a look. The edge cases stay as they are today. A reagent with no inventory row makes getOne return null and the read of the total throws. A null quantity on a DTO would fail when unboxed in the sum.

The claim code is built from the text of new SecureRandom().nextDouble() and takes its last four characters. The default text of a double is not fixed-width. A small value comes out in exponent form, so the tail can hold "E" and a minus sign. A value with few significant digits can be so short that the tail includes the leading "0.". Formatting with "%.8f" always gives a fixed eight decimals, so the last four characters are always digits. This happens in two places, the direct claim after creating and the claim of an existing requisition, and both need the same fix. I'll also correct the comment's example to match the new form.

Other files change alongside this. For instance, reading a requisition's items will no longer break when a reagent's catalogue row is gone, which the tests will lean on. That part is not this file's concern.

A test should create a requisition within stock and then edit it to a quantity above the stock. It should assert the request fails and that the stored quantities are still the earlier ones, which proves the rollback. For creation, two lines of the same reagent whose sum exceeds stock should be rejected, while a sum exactly equal to the stock passes, since the comparison is strictly greater-than. The claim code should always be four digits.